The category theme screen can get stuck when a network request for a category comes back unsuccessful, or comes back with nothing cached to show. The loading view stays on and no retry view appears, so the user sees an empty or spinning screen with no way out. An unsuccessful response, or a response with no cache for the category, should show the retry option.

Right now, in the response callback of CategoryThemeFragment4, a successful response falls through to loadOfflineCategoryData() even when the JSON conversion failed, so the list is rebuilt from whatever cache exists. If no cache exists, that rebuild probably produces nothing useful. An unsuccessful response does nothing at all, as the existing comment says, so loadingLayout and retryLayout keep whatever state they had. Either way the user can end up on a dead screen.

Before calling loadOfflineCategoryData(), I check JsonFileStore.readCategoryJsonFromFolder(categoryName, AppConstants.DEFAULT_KEY). If it returns null, I show retryLayout and return early. In that path I leave loadingLayout alone, and I need to check whether earlier code in this branch already hides it. For the unsuccessful case I add an else branch that hides loadingLayout and shows retryLayout. I also update the comment to match. A test should cover three cases: a successful response with no cache shows retry, an unsuccessful response hides loading and shows retry, and a successful response with cache still loads the offline data.